DefaultTimelineTest no longer compiles. It builds a LocalEchoRepository from only a monarchy instance, but the repository now takes a task executor as well. The test should build the repository with what it now needs so that the timeline local-echo test compiles and runs again.

In the test, after timeline.start(), I build LocalEchoRepository(monarchy) and hand it to LocalEchoEventFactory to create a text echo, then call createLocalEcho. The repository's constructor now probably wants a TaskExecutor next to monarchy, likely so it can run writes or follow-up work on a coroutine dispatcher. The single-argument call no longer matches that. The rest of the test logic is fine; only the construction needs fixing.

The test has no dependency injection graph, so I build the executor by hand. I use TaskExecutor(MatrixModule.providesMatrixCoroutineDispatchers()), which reuses the same dispatcher provider the real module supplies, rather than inventing test dispatchers that could act differently. That needs imports for MatrixModule and TaskExecutor. One thing to check: if createLocalEcho now does its work on the executor's dispatchers, the listener's wait for the echo still has to see it before the timeout, and the assertions should still hold.